When I tap one of my other saved accounts on the manage-accounts screen, the app opens the login screen with the username field empty. I have to type in a name the app already knows. Tapping a non-current saved account should open the login screen with that account's username already filled in, so switching accounts takes only a password.

In AccountManagerAdapter, the click listener on each row checks `current`. For a row that is not the active account, it starts LoginActivity with a bare Intent. Nothing about the tapped `user` goes along, so the login screen has no way of knowing which account was picked. The fix is to put the name on that same Intent as a "username" extra taken from `user.getUserName()`. The guard stays as it is, so tapping the current account still does nothing. I'm passing only the name, not the whole entity or a uid. It is the one value the login form needs, and a string extra stays simple. LoginActivity then has to read "username" and prefill its field. That still needs a look, and the login screen probably also has to cope with the extra being absent, since it is reached from other places too.

The test in ManagerAccountActivityTest builds the screen with Robolectric. It measures and lays out the SwipeMenuRecyclerView so the view holders exist, then clicks the first child of the row at position 1, which is presumably the non-current "other" account. It checks that the next started activity is LoginActivity and that its "username" extra equals "other".